The level tag widget ignores colour changes. Calling setBackgroundColor with a colour value, the way any Android view is used, either crashes because the value is looked up as a resource id or has no visible effect on the tag. The same goes for the corner radius. Callers should be able to pass a plain colour and radius and see the tag's own background change.

Right now LevelTag keeps its own fresh GradientDrawable in mNormalBackground. As far as I can tell it is never the background of ll_bg_lt, so setting a colour on it, and probably the radius that setBackgroundRadius sets, changes a drawable nobody draws. On top of that, setBackgroundColor overrides View.setBackgroundColor but treats its argument as a colour resource id. It resolves the id through BaseApplication's resources, so Color.RED would fail the resource lookup. The override's contract and its behaviour disagree, and the @SuppressLint("ResourceType") only hides the warning.

I want mNormalBackground to be the drawable ll_bg_lt actually shows. I'll take it from ll_bg_lt.getBackground() right after the layout is inflated and call mutate() on it. Without mutate, every tag built from the same drawable resource would probably share one constant state, and recolouring one tag could recolour the others. The cast assumes the layout's background is a shape drawable. I need to check weight_leveltag to be sure, or this throws ClassCastException in the constructor. I also need to confirm the other constructors delegate to the three-argument one, because the test uses the single-context constructor. setBackgroundColor then passes the value straight to setColor, and the BaseApplication import goes away. Any callers that pass R.color ids still need a look, because they now have to resolve the colour first. A Robolectric test should set Color.RED and radius 10 and read both back from ll_bg_lt's background.